The generated AspectJ weaving code in CalendarActivity and the other activities with a logged static `start(Context)` uses short, unclear names such as `f.a.b.c_2`, `f.a.c.c.e_2`, `V`, `S`, `F` and `.e(65536)`. They do not match the real AspectJ runtime API, so the code is hard to read and probably does not build against the library. The weaving code should use the actual `org.aspectj` types and methods. `start` must still run through `LogAspect` with the `@LogAnnotation` and behave exactly as it does now.

Today a static initializer builds a factory from the source file name and the class. From it, the initializer makes a static part for "method-execution" of `start`: modifiers "9", the declaring type, one `android.content.Context` parameter named "context", no exceptions, return type void, line 66. `start` then makes a join point with null this and target and `context` as the argument. It looks up the `@LogAnnotation` by reflection once and caches it, then passes a `CalendarStarter` closure to `LogAspect.aspectOf().aroundJoinPoint`. The unclear aliases are the only problem. They stand for `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `AroundClosure.linkClosureAndJoinPoint`, and the code needs those real names.

I am writing fully qualified names instead of adding imports. The file already imports other short package names, and full names keep each edit local with no risk of a clash. The argument lists stay identical to today's: the signature strings, the line number, the null this and target, and the 65536 flag. I am not changing any logic. `startAroundBody` still just calls `launch(context)`.

The same rename has to happen in ApproveActivity, AskLeaveActivity, PersonalDataActivity, PickingProductionActivity and any other activity with this pattern. `CalendarStarter` and the other starter closures probably cast `state[1]` to the old join point type inside `run`, so they need a look too. A test should call `CalendarActivity.start` and check that `LogAspect` receives a join point whose signature names `start` on `com.briverex.store.ui.activity.CalendarActivity`, with the annotation not null, and that the activity is launched.